The public field on MainActivity that holds the update dialog is called appConfig. It holds a VersionDialog, not any app configuration. Anyone reading VersionCheckCallback or the home-screen tests has to work out that "appConfig" really means "the version update dialog". Please rename the field so its name says what it holds. The version-check behaviour must stay exactly as it is, and the existing update-dialog test must keep passing with the new name.

Today MainActivity exposes a public VersionDialog field named appConfig. VersionCheckCallback creates the dialog from the response data and stores it there. When the parsed code is greater than PrefUtils.getVersionCode, it sets cancelable to the opposite of isForce, shows the dialog and stores the new code under "version_code". The name probably comes from the "app_bussiness_config" data keys the callback reads. That explains it but doesn't describe it, because what the field holds is the dialog itself. I'll rename the field to versionDialog, which matches its type.

This is a pure rename, so the edits are mechanical. I change the declaration in MainActivity, the assignment and the setCancelable/show calls in VersionCheckCallback, and every reference in HomeTest.updateDialogFollowsTheDictionary. Because the field is public, other code may touch it too. I still need to search the project for other uses of appConfig before I'm done, and the compiler will catch any I miss in Java sources. I'm keeping it a public field rather than adding a getter, because the tests read it directly and a getter would enlarge the change for no gain.

The test already covers the behaviour that must not move, and I keep its assertions as they are, only under the new name. With the same version, the dialog exists but isn't showing and the stored code stays 1. A newer optional version shows a cancelable VersionDialog. A forced one is not cancelable and its positive button is GONE. A non-numeric version leaves the dialog unshown. If those still hold, the rename changed nothing else.